The home start-up cannot yet ask the server for three things. It cannot get the list of blocked words. It cannot get the signed-in account's token for the mid server. It cannot upload the trace-log days that the start configuration requests. The app needs these server paths so that the start-up can load the words, fetch the token and send the logs.

ApiUrls holds every server path as a public static final string. Each one has a short doc comment, for example MSG_PUSH_SETTING and CFG_RESOURCE, and callers build the full URL with ApiUrls.getUrl. Three features now need endpoints that this list lacks. The first is the blocked-word list, read into an IMDirkWordResponse and kept by DirtyWordFilter. The second is the mid-server token, which AccountHelper.fetchMidToken requests and UserLoginInfo.setMidToken can store. The third is the per-day trace-log upload that LoganEngine.uploadLogFiles sends with date and log parameters. I put the three paths next to the existing ones, in the same style, rather than hard-coding strings at each call site. That keeps every path in one place and lets tests point getUrl at the backend.

The constants hold paths only, with no host. What each one returns is defined by its response class: an array of words, data.mid_token, or a bare HttpBaseResponse. The home start-up code that calls these still needs wiring, and I should check it.

The test should pin down a few things. The start-up should reach the backend's dirty-word, mid_token and logan_upload paths. The filter should end up holding the backend's words. The token should be kept on the account. An upload should be sent only for the requested dates that have log lines.